The slider adapter no longer fits the rest of the app. Its thumbnail loading goes through classes with unclear single-letter names that the other adapters have stopped using. It also reads the thumbnail path and title through accessor names that differ from the ones the list adapters now use on `ModelVideoList`. The slider should load each item's image from its video URL with ".jpg" appended, title it from the video title, and keep the half-size preview, placeholder, centre crop, rounded corners and crossfade.

Right now `bindView` builds the thumbnail request through a chain of calls on unclearly named types (`com.b.a.c_2`, `e`, `g`, `t`, `n`). That makes it impossible to tell at a glance what the request does. The URL comes from `getThumbnailPath() + ".jpg"` and the title from `toTitleCase(item.getTitle())`. The sibling adapters now read thumbnails from `getVideoUrl()` and titles from `getVideoTitle()`, and load images with Glide. So this adapter is probably out of step with the model accessors and will stop compiling or behave differently from the lists.

I'll write the request directly against Glide: `Glide.with(context).load(...)`, `thumbnail(0.5f)` for the half-size preview, and a `RequestOptions` with `placeholder(R.drawable.placeholder)`. The options also get `transforms` of `CenterCrop` then `RoundedCorners(3)`, and the transition is `DrawableTransitionOptions.withCrossFade(5)` into `thumbImg`. I considered reusing the static `withCrossFade` import style of `VideoListAdapter`, but a qualified call reads fine in a single use. The `Transformation[]` array keeps the crop-before-round order explicit. The title switches to `getVideoTitle()`, still passed through `toTitleCase`, and the click listener on `thumbImg` stays as it is.

A few edge cases need a look. `VideoListAdapter` escapes spaces to "%20" before appending ".jpg", and this adapter does not. I should check whether slider URLs can contain spaces. A null `getVideoUrl()` would produce "null.jpg", and a null title would reach `toTitleCase`. The other callers of the old accessors need a look too. A test should pin down that binding an item requests `getVideoUrl() + ".jpg"` and sets the title text to the title-cased `getVideoTitle()`.